MutationViewModel hands out its snapshot lists of follow, collect and comment updates through Java-style getter functions. That reads oddly from Kotlin call sites. Callers should read these snapshots as read-only Kotlin properties, and each read must still return a fresh copy that later records or clears cannot change.

Right now getFollowUpdatedUsers, getCollectUpdatedPosts and getCommentUpdatedPosts each return toList() of a private mutable list. The doc comment says a copy is returned so that later records or clears do not change a list already handed out. The calls are cheap, take no arguments and have no side effects, so in Kotlin they belong as read-only properties. I'll turn each one into a val with a custom getter named followUpdatedUsers, collectUpdatedPosts and commentUpdatedPosts.

The getter has to stay a computed get() that calls toList() each time. It must not become a stored val initialized once, because that would freeze an early snapshot. Exposing the backing list directly would bring back the aliasing the comment warns against. The record and clear functions stay as they are. Every Kotlin call site that uses the old get...() names will break and needs updating to the property form. I still need to search the project for those. Tests should check that a list taken before a later record or clear keeps its contents, and that two reads return equal but separate lists.